On the salesman advertisement list screen, the tip text above the list should describe the currently selected order status. Today it does not reliably follow tab changes. After switching tabs it can lag or show nothing new until a count arrives, and each switch seems to add more background work for the same view. Over a long session this gets worse. I want the tip to update right away whenever the selected status changes. It should also keep updating when the count for that status changes, with no extra work piling up as the user moves between tabs.

The fragment has a block that reacts to the selected status, probably an observer on `viewModel.currentState` that receives `status`. It runs a `when` over the status and then, still inside that callback, registers five observers with `viewLifecycleOwner`: on `waitDistributeCount`, `designingCount`, `makingCount`, `sendCount` and `refusedCount`. Each one writes `tipText` through `generateChooseDealerString` only if `currentState.value` matches its own status. Nothing in that callback writes the tip directly for the new `status`.

That placement causes two problems. First, every status change registers five fresh lambda observers. Because each lambda is a new instance, LiveData keeps all of them, so they pile up until the view is destroyed, and one count update fans out to many identical callbacks. Second, the tip only changes on a tab switch because a newly attached observer happens to get the current count value straight away. If a count LiveData has no value yet, nothing fires and the tip keeps the old status's text. So the tip updates as a side effect of re-subscribing rather than on purpose.

The fix I'm going with does two things. The tab-change path sets `tipText` straight from `generateChooseDealerString(orderStatus = status)`. The five count observers move out of the callback and are registered once, at the same level as the status observer, so they bind a single time per view lifecycle. Each keeps its `currentState.value` guard, so counts for other tabs still can't overwrite the tip. I considered removing observers before re-adding them, or tracking whether they had been added, but that keeps the awkward nesting and needs bookkeeping. Registering once is simpler and matches how the rest of the screen is set up. The `when` over the status and its branches stay as they are.

One edge case is ordering. When the count observers first attach, `currentState.value` may be unset or not match any status, and in that case they simply write nothing. The status path covers the visible tip. A test should switch between several statuses repeatedly. After each switch, it should check that the tip matches the selected status even when its count has no value yet. Then it should post a count for the selected status and one for another status, and check that only the first changes the tip. It should also confirm the tip is computed once per count update no matter how many tab switches came before.